The local variable in KbDateUtil that holds the number of milliseconds in one day is named `allSecond`. The name suggests a count of seconds, which misleads anyone reading the time-of-day arithmetic. Please rename it so it says what it holds, and leave the behaviour unchanged.

In the helper that splits a timestamp into hour, minute and second, the value 24 * 60 * 60 * 1000 is stored in `allSecond`. The comment beside it already says it is one day's milliseconds. `timeMill - timeMill / allSecond * allSecond` then strips off whole days to get the offset within the current day. The name suggests seconds, but the units are milliseconds. A reader checking the later divisions by 60 * 60 * 1000 and 60 * 1000 could easily suspect a units bug that isn't there.

I'm going with `dayMillis`, which names both the span and the unit. I'm keeping the inline expression and not pulling it out into a shared constant, because that would widen a pure rename. The literal stays within int range, so its value and the arithmetic are unchanged. Only the declaration and its two uses in the same statement need updating. The variable is local, so no callers are affected. A test of the helper should still pin that a known timestamp yields the same hour, minute and second as before.